When a user opens a quality-model entity's composition dialog, clicks Clear and then closes the dialog with the window's close box, the composition is saved as cleared. The user discarded the dialog, so the entity's existing composition (for example "ISO 9126") should stay unchanged.

The composition edit control shows the dialog modally. When setVisible returns, it unconditionally reads getQModelName and getQModelDescription and writes them through modifiyEntityCompositionById. Clear empties the text fields, and the close box only disposes the window. The control cannot tell an OK from an abandon, so the emptied fields overwrite the stored composition. I plan to have the dialog remember that OK was pressed: jButtonOK_actionPerformed sets selected_OK before dispose, and an isItemSelected accessor exposes it. The control writes to the DOM only when that is true. Reading the fields and comparing them with the old values would not work here, because Clear followed by OK is a real request to empty the composition.

The test seeds entity "1" with "ISO 9126" and an empty description. It scripts Clear and then close, runs edit_composition on the Usability node, and asserts that the name attribute is still "ISO 9126". It would also help to check that OK still saves. Other dialogs probably need a look for the same pattern.